The music player screen can crash with a NullPointerException in two places. One is refreshing the playlist views while the playback service is unavailable. The other is logging after a successful "like" when no item is currently playing. Both cases should be tolerated quietly so the activity stays up and the rest of the update or like handling still runs.

Today updatePlayListViews calls MediaPlaybackCenter.getInstance().getService().getPlayList() twice with no check. If getService() returns null, probably before the service is bound or after it has gone away, the activity crashes. I fetch the service once into a PlaybackService local and only compare and reassign mMusicPlayList when it is non-null. When the service is missing, mMusicPlayList keeps its previous value. The existing mMusicPlayList != null branch then handles whatever is there, so stale or empty state is rendered rather than crashing. I keep the reference-inequality check so the field is reassigned only when the list object has changed.

In onLikeMediaSuccess, the debug log dereferences mCurrPlayItem.id before the later code that already null-checks mCurrPlayItem. I guard the log with the same null check. I leave the sense-like branch and updateLikeView alone. Tests should cover updatePlayListViews with a null service, where there is no crash and the list is unchanged, and onLikeMediaSuccess with a null mCurrPlayItem, where updateLikeView still runs and no sense like is sent.